The camera stand detail picture grid has two display bugs. Rows whose entry has no picture to load can show a stale picture left over from a recycled row. Deleting an entry can make the grid crash or animate wrongly when the total cell count does not actually drop. Both should behave correctly so users see accurate pictures and removals.

In onBindViewHolder, Glide only loads into iv_picture when the branch guarding the load is taken. When it isn't, probably because the entry has no pictures, nothing touches the ImageView. A recycled holder therefore keeps whatever image or pending request it had from a previous position. I'll add an else branch that calls Glide.with(mContext).clear(viewHolder.iv_picture). That cancels any in-flight request and empties the view, which is better than setting a blank drawable by hand because Glide could still deliver the old request afterwards.

In the removal method, notifyItemRemoved(position) is always called after list.remove(position). But getItemCount() apparently isn't simply list.size(): the existing comment says the trailing cell depends on list size. So the adapter count may not shrink on removal. Announcing a removal when the count hasn't changed gives RecyclerView an inconsistent state and likely an "Inconsistency detected" crash. I'll record getItemCount() before removing and only notify the removal if the count actually dropped. The existing notifyItemRangeChanged call stays, so following rows and the trailing cell still rebind. A test should remove the last real entry and an entry near the trailing cell and confirm no crash. It should also bind a row with no picture after a row with one and confirm the image is cleared.